Two row-scanning checks in VirtualDocumentBuilder look for a mark at later columns of the same row. Their bounds test uses a smaller offset than the columns actually read, so they can index past the end of the row and throw. Each check should stay within the board and report a match only when both later cells really exist.

Both loops walk every cell of the square board, and when a cell holds the mark they look ahead in the same row. In the first check the guard is c + 181 < size, but the reads are at c + 595 and c + 988. In the second the guard is c + 23 < size, with reads at c + 339 and c + 172. A column can pass the guard while one of the reads is still past the end of board[r]. That gives an array index exception rather than a simple false.

The fix is to guard on the farthest offset each check reads: 988 in the first, 339 in the second. With && short-circuiting, the nearer read is then covered too. In the second check that nearer read (c + 172) comes after the farther one, so guarding on the larger offset matters there as well. When size is not more than the largest offset, no column passes and found stays false. That is the right answer, since the pattern cannot fit.

Tests should use a board whose size lets a marked cell pass the old guard but not the new one. They should check that no exception is thrown and that found is false. A board large enough to hold the full pattern should still report it.